The activity that measures per-app network speed still casts every `findViewById` result to its concrete widget type inside `init()`. The same habit shows up in the shared-plan, all-plans and verify-PIN screens. These casts are redundant with the generic `findViewById` in current AndroidX/SDK versions. Static analysis marks each one as a redundant cast, and they add noise whenever someone touches these screens. The wanted outcome is plain assignments that let the compiler infer the view type from the field declaration. The screens must look and behave exactly as they do now.

Right now `init()` looks up every view it needs with `findViewById` and casts each result explicitly. That covers `noDataRL` as a `RelativeLayout` and the five `CardView` rows `oneLL` through `fiveLL`. It covers the five speed and five name `TextView`s, the icon `ImageView`s plus `backIV`, `clickBT` as a `Button`, `linearLL` as a `LinearLayout`, `progressBarPB` as a `ProgressBar`, and `speedIndicatorS` as a `Switch`. After the lookups, `init()` attaches a click listener to `backIV`. The casts do nothing at runtime that the generic signature doesn't already do. Since `findViewById` became `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, and any mismatch would surface as a `ClassCastException` at the same point either way.

The reason to touch this is cleanliness. The IDE and lint report each of these as a redundant cast. They make the lines longer and can drift out of step with the field types if a field's type ever changes. I'm applying the same treatment across the sibling activities: `NewSharedPlan`, including the dialog lookups via `dialog.findViewById`; `AllPlans`, including the `FloatingActionButton`; and `VerifyPin`. That keeps the codebase consistent instead of leaving one screen in the old style.

I considered switching to View Binding, which would remove the lookups entirely. That is a much larger change, touching build configuration and every reference to these fields, and it isn't needed to remove the noise. Dropping the casts is mechanical and keeps the field declarations as the single source of truth for types. Every field keeps its declared type, and nothing about listener wiring or visibility handling changes.

The main edge case is inference. Assigning to a typed field or a typed local works fine. Where a result is used directly in an expression without a typed target, such as calling a method on `findViewById(...)` inline, inference would fall back to `View`. There the cast or a local would still be needed. In this method every call assigns to a field, so that doesn't arise. I should still confirm each field's declared type matches the widget in the layout XML. Previously the cast sat next to the call and would have hinted at a mismatch; now only the field declaration carries that. I should also check that the project's compileSdk is new enough for the generic signature, probably 26 or later. The `Switch` and `CardView` imports probably stay in use through the field declarations, so no import cleanup is expected here, though unused-import warnings deserve a look afterward.

Testing is about no behaviour change. The project should compile without new warnings. Opening the app-speed screen should still show the five rows, names, speeds and icons. The back button should still finish the activity, and the `speedIndicatorS` switch should still toggle as before. A simple instrumentation or Robolectric check that `init()` runs without a `ClassCastException` and that the fields are non-null would pin this down.